The flag icon getters in FlagIcons build each icon lazily, using an unsynchronized null check on a mutable static field. If called from more than one thread, they can draw the same flag twice or hand back different instances. Each colour's icon should be created exactly once and then never change.

Right now red, green, yellow and blue are plain mutable statics. Each getter, such as redFlagIcon(), checks for null and calls flag(...) with its colour on first use. Nothing guards that check. Two threads can both see null and both draw the icon, and the field can be reassigned later. I could wrap the getters in synchronized or use a holder-class idiom. But the four icons are small, always the same, and probably needed early, so the simplest fix is to make the fields static final and initialize them in their declarations. Class initialization then guarantees a single, safely published instance per colour, and each getter just returns its field.

One thing to check: flag() is now called when the class is first initialized. If flag() relies on something not yet ready at that point, or throws, the whole class fails to initialize. The colour arguments stay the same, including Color.green.darker() for green. A test should call each getter twice and assert it gets back the same non-null instance.